The selection views have a method named `refreshView`, but it does not refresh anything. It empties the current strip selection, as the view's own doc comment says. Almost every caller uses it as "deselect everything, then select these strips." Callers repaint separately with `repaint()`. Because of the name, people reading key handlers, mouse routers, clipboard paste code and the navigation commands assume a redraw happens. I want the method's name to say plainly that it clears the selection, in every view and every caller, with no change in behaviour.

The abstract selection base class declares `refreshView()` next to `selectWholeBoard()` and `getItems()`. Both concrete views override it. In `ScheduleView`, the override walks `selectedStrips` from the end with a `ListIterator`; its doc comment points to `removeItem`. In the boneyard-style view, the override starts by taking the current selection list, and its doc comment mentions reselecting. Neither override looks like a redraw. Where a redraw is wanted, callers ask for one themselves: `KeyHandler.cancelAction` calls `repaint()` afterwards, and so do most of the navigation commands that follow with `addItem(stp)` and `selectItem(stp)`.

The problem is purely one of naming, but it spreads everywhere. Almost every use I can find has the same shape: drop the old selection, then add one or more strips. This covers selecting the first, next, previous and last strip; the find results; reordering after the sort dialog; pasting and cutting in `StripboardClipboard`; the range and single-click paths in `SelectionMouseHandler` and `StripboardMouseRouter`; restoring a snapshot's `SelectedPos`; and finishing a drag before `selectedStrips.addAll(list)`. Calling all of that a "refresh" hides what actually happens. Some surrounding comments, such as the one in `addItems` about the view being "refreshed" even for an empty list, probably deserve a look later so they stop echoing the old name.

I'm doing a straight rename to `clearSelection` in the base class, both overrides and every caller, keeping `@Override` on the implementations. I considered adding the new method and leaving `refreshView` behind as a thin delegate, or deprecating it. Every caller I know of lives in these packages, though, and keeping two names for one operation invites exactly the confusion I'm trying to remove. Renaming the abstract declaration has a useful side effect: any subclass or call site I miss fails to compile, so the compiler enumerates the work for me. I'll still search for the string "refreshView" in case anything looks the method up by name, for example through reflection or an action map. That still needs a check.

Behaviour must not move. The call order at each site stays exactly as it is. In the clipboard paths, for instance, the selection is still cleared after `setStripsWithBoard`/`replaceStripsWithStripboard` and before `addItems`/`addStrips`. In `ScheduleView`, the conditional clear guarded by `clear` stays conditional. In `SheetView`, only the `EMPTY_ITEMS` identity check takes the clearing branch; other lists still go through `removeItem` per node. In the drag completion, `onBoardChanged()` still runs before the selection is cleared. The board-switch paths in both views keep clearing right after `stripList` is reassigned, then fire the header-board property change as before.

Outside the two views, the sites that need updating are `KeyHandler`, `StripboardKeyHandler`, `StripboardMouseRouter`, `SelectionMouseHandler`, `SheetView`, `StripboardClipboard`, and the shared `addItems(list, selectFirst)` in the base class. Nothing in their logic changes beyond the name they call.

Since this is a rename, tests should pin the behaviour the name now promises. After `clearSelection()` on a view that has several strips selected, `getItems()` should be empty. The common "clear then add" sequence should leave exactly one strip selected, for example after moving to the next strip. `cancelAction`/`cancelSelection` should clear the selection and only reset the clipboard when it holds stripboard strips. `SheetView`'s `EMPTY_ITEMS` branch should empty the selection, while a non-empty list removes only the given nodes.